The web view screen has three problems. It reloads the page every time it comes back to the foreground once a reload has been flagged or the cookie differed, when it should reload only once. Tapping a phone number places the call straight away instead of letting the user confirm it in the dialer. And a malformed color value from the page's hotline configuration can crash the screen.

In onResume, the page is reloaded when needRelaod is true or when cookie is non-empty and differs from CowboySetting.VALID_ID. Neither value is reset after the reload, so every later resume reloads again and the user loses scroll position and form state. I'll clear needRelaod and set cookie to CowboySetting.VALID_ID before syncing cookies and calling loadUrl. That way the condition holds once per change. Handling this in onPause instead would risk resetting the state before the reload has run.

The phone handler builds an ACTION_CALL intent, which dials immediately and probably depends on the call permission. ACTION_DIAL opens the dialer with the "tel:" number already filled in, so the user confirms the call.

The hotline block passes server-supplied strings to Color.parseColor. That method throws IllegalArgumentException on bad input, and the current catch only handles JSONException. I'll catch both in a multi-catch, which needs Java 7 language level; I should confirm that. Tests should check that a second onResume does not reload, that the phone intent's action is ACTION_DIAL, and that an invalid color string does not crash the screen.